The per-category template lists in the template data bean are named by number (One to Six). Their order does not match the category order, so "生活百科" reads list Two and "节日祝福" reads list Six. Anyone wiring a category has to look up which number means what. The lists and their accessors should be named after the category they hold, so the mapping is obvious at each call site.

Right now TemplateAllDataBean holds six lists, templateBeanOne through templateBeanSix. The loader fills them in a fixed order: greeting, life, wealth, solar, positive, festival. The fragment's switch then maps each tab title but the first to a numbered getter. Nothing is broken, but the mapping is easy to get wrong, because the tab order in the switch differs from the fill order. "节日祝福" comes before "二十四节气" in the switch yet uses Six, while the solar terms use Four. I want descriptive names, Greeting, Life, Wealth, Solar, Positive and Festival, so each call site says what it fetches.

This is a pure rename. I keep the field order, the list each name refers to, and the order getTemplateBeanAll concatenates them (greeting first, festival last), so the combined list comes out identical. Its doc comment changes only to use the new names. The setters in TemplateLoader and the getters in the fragment switch have to move in step. I should also search the project for any other callers of the old accessors, which probably exist elsewhere. A test should confirm that each tab title in TemplateItemFragment still yields the same template list as before.